Opening the date/time screen from the scheduled trips flow with no existing timestamp, meaning a new trip is being created, does not work reliably. The app should open the screen in create mode rather than failing or treating it as an edit. Opening it with a real timestamp should still open edit mode.

Right now navigateToDateTime interpolates a nullable Long straight into the route. When ts is null, the string becomes "...?selectedTsArg=null". The argument is declared as NavType.LongType with no default, so parsing "null" as a long probably fails. The navigation call then throws or won't match. The composable already maps 0L to null, and the comment says that a missing real value should open create mode. So 0L is meant to be the sentinel, but nothing ever produces it.

I'll send ${ts ?: 0L} on the navigate side so the query always carries a parseable long. I'll also give the navArgument a defaultValue of 0L, so a route with no query parameter at all still resolves. A nullable Long type isn't available for LongType, so the 0L sentinel fits the existing unwrapping. A test should check that a null ts opens create mode and that a nonzero ts comes back as that value.